The browse result mappers, including the unlicensed-wallpaper mapper and the all-results ringtone mapper, are built on the app's own function and collection helpers. Other code in the browse layer speaks Kotlin's function and collection types, so a mapper can't be handed to code that wants a Kotlin callback, and the same idea ends up in two forms. The mappers should take and be Kotlin function types and use Kotlin's empty list. Their behaviour should not change: the same filtering, mapping, and null-error-on-success reporting.

BrowseUnlicensedMapper now extends FunctionBase and implements UnaryFunction. Its constructor takes a BinaryFunction of (list of BrowseWallpaperItem, String) to l_2, and the same type is stored as onResult. In invoke, list2 starts as EmptyCollections.LIST before the response is checked. So to the rest of the code it is a one-argument function that calls back with a list and an error string. The sibling BrowseAllResultMapper has the same shape and gets the same treatment. Newer browse code such as SearchCallbackAdapter is already written against Lambda, Function1 and Function2.

The work is to swap the types, not the logic. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. onResult becomes a Function2, still typed with l_2 as the return. The default list becomes CollectionsKt.emptyList(). The constructor keeps its variance-bounded parameter. I cast it with a raw (Function2) cast, since Function2's wildcards won't narrow cleanly to the stored generic type. I could have wrapped the old interfaces in adapters instead, but that keeps both hierarchies around. Changing the supertype directly is what makes these mappers usable wherever a Kotlin callback is expected.

Every caller that builds this mapper must now pass a Function2, not a BinaryFunction, so those call sites need a look. A test should feed a successful ApiResponse and check that only unlicensed items come back as wallpaper items with a null error. It should also check that a failed response gives an empty list and a non-null error.